The customer-info flow collector still reads stage results through the old global use-case accessor and navigates with the old router call. Both have been replaced across the SDK's stage navigators. The collector needs to be brought in line so the upload route gets the same results and navigation the other flows use.

Right now the collector gets stage results from UseCaseLocator.globalUseCases and casts the outcome to Result.Success. A non-success outcome becomes null, and documentIds stays empty. It then calls NavigationRouter.navigateTo with a DocumentUploadRoute built from stageId and the ids, and it only does this when stageId is non-null. The document, address, proof-of-address and video navigators now read results through UseCaseLocator.recognizerLazyB and navigate with NavigationRouter.navigate. Keeping this one collector on the old accessor and the old method name would leave it out of step, or unbuildable if the old members go away. So I only swap the accessor and the method name and leave the logic alone.

The edge cases have to keep working as they do now. A failed or non-success result must still give an empty id list. An empty list must still go to the route as null, not as an empty list. A null stageId must still mean no navigation. A test should check each of these, and should check that a success with two documents passes two ResourceIds to DocumentUploadRoute.